When the detailed-plan editor's view is torn down and rebuilt, for example on rotation or returning from a file picker, the documents just picked in the day pages and not yet uploaded are lost. They should survive the view's recreation so the coach doesn't have to re-pick them.

Today EditDetailedPlanNewPresenter holds attachmentsAddedList as a plain field that stays null until a day first reports attachments. The presenter dies with the view, so a rebuilt view starts with null. Each day's EditWorkoutDayViewModelNew also holds a fresh attachments list. Picked-but-unsent files therefore vanish. EditDetailedPlanNewViewModel already outlives the view and holds the plan's server documents, so the pending list belongs there too. I make the presenter's property delegate its getter and setter to controller.viewModel. Callers keep using the same name, and no other presenter code needs to change.

If viewModel is null, the getter returns null and the set is dropped. That matches the "null until reported" contract. For the day pages, I key their lists by WorkoutDay identity in an IdentityHashMap on the editor view model, because the day objects probably don't have stable equality. A test should pick a document, recreate the view, and check that the presenter list and the day page still show it.